The shared test base for the app's Robolectric tests is missing helpers that several test classes end up writing for themselves. Tests that pick a photo each build their own JPEG and answer the picker by hand. Tests that answer a selector do the same. The comment tests keep a private press helper because the shared click can hit a header such as "comentarios" when asked for "Comentar". I want one place for these steps: a JPEG with a camera make in its EXIF, answering the activity's pending request, and a click that prefers an exact text match. This cuts duplicated code and keeps the tests consistent.

Right now click in AppTest collects every view whose text contains the label through findViewsWithText. It asserts the list is not empty and presses the first entry. That is fine until a screen shows the label as part of longer text. DetailReporteTest works around this with its own press, which loops over the found views, compares getText() exactly, and fails when nothing matches. I would rather fix click itself. It should first look for a view whose text equals the label and press it, and only fall back to the first partial match when there is none. Existing callers that rely on partial matching keep working, and the private press can go. I cast each found view to TextView, the same assumption press already makes.

NuevoReporteTest has two package-private statics. One is photo(width, height), which writes a blank RGB JPEG with ImageIO into a temp file and sets the EXIF Make to "Andes Cam" with ExifInterface. The other is answer(activity, requestCode, data). It takes the next started-for-result intent from the activity's shadow, asserts its request code, and delivers RESULT_OK with the data. UserTest rebuilds almost the same JPEG inline and answers the picker by hand. EvaluarTest's rate does its own result delivery. I'm moving both helpers into AppTest as protected statics, and I'm keeping them as they are so NuevoReporteTest behaves the same. The base class therefore needs imports for assertEquals, ExifInterface, BufferedImage, File, ImageIO and ShadowActivity.

The other test classes change to match. NuevoReporteTest drops its copies and the imports they needed. UserTest builds its file with photo(40, 30) and answers with request code 100. It compares the uploaded bytes against a read of that file, because the extra EXIF is now part of the bytes. It no longer checks ACTION_GET_CONTENT; the request-code assertion inside answer takes over that role. EvaluarTest's rate clicks "Calidad" and "Tiempo de respuesta" and answers with SelectorAdapter.CALIDAD and SelectorAdapter.TIEMPO. I should confirm those constants are the codes the activity really uses. DetailReporteTest calls click for "Comentar", which must now resolve to the button and not the header.

These helpers are what the tests lean on, so the existing suites pin the behaviour down. The comment flow in DetailReporteTest should still open the dialog through the new exact match. The profile upload should still store exactly the file's bytes. The rating tests should still end with probabilidad 5, consecuencia 4 and evaluacion 20. One change in failure behaviour: when no view contains the text, click still fails on its own assertion. When only partial matches exist, it presses the first one instead of failing the way press did.